When MainActivity starts, the screen freezes for two seconds before its pages appear. During that time the app cannot respond to touches or draw anything, and it risks an "app not responding" warning. The pages should still appear after the same delay, but the UI must stay responsive while waiting.

Setup in MainActivity registers with EventBus and then calls Thread.sleep(2000) inside a try/catch that only prints the stack trace. Because this runs during activity setup, it blocks the main thread. Nothing can draw or handle input until the sleep ends and the code builds mainFragment from the "id" extra and sets up the pages. The delay itself may be intended, so I keep the two seconds but stop blocking. I move the page-building code into a Runnable field, setupPages, and schedule it with viewPager.postDelayed. Posting through the view keeps the work on the main thread, which fragment and pager setup need. A background thread or coroutine would bring threading concerns that this setup code doesn't need.

Deferring the work adds a new edge case. The activity can be destroyed before the two seconds pass, and the runnable would then try to build fragments on a dead activity. In onDestroy I call viewPager?.removeCallbacks(setupPages) before super.onDestroy(). The try/catch goes away because nothing is interrupted anymore. I also need to check that no code between setup and the callback assumes mainFragment is already initialized. A test should confirm that the pages appear after the delay and that destroying the activity early causes no crash.